The account sync still carries a branch that uploads a profile photo on its own thread with its own HTTP client, but the app's only call never sends a photo. This dead path should go, so profile sync does only what the app actually uses.

Today `AccountSyncer.sync` builds a form from the account, queues it through the sync manager as "AccountProfile" data, and then, if `uploadPhoto` is true and `photo` is non-null, hands `File(photo)` to `photoUploader.upload`. That uploader starts a raw `Thread` with a fresh `OkHttpClient`, posts the file as image/jpeg, and only logs failures through Timber. As far as I can tell, the app's single call to `sync` never passes a photo, so this branch never runs. It is still code to maintain, and it duplicates HTTP setup.

I considered dropping the `photo` and `uploadPhoto` parameters and the `photoUploader` dependency as well. That would touch every caller and whatever wires up the syncer, so for now I keep the signature and the constructor and only remove the branch. `PhotoUploader` becomes an empty class, and the now unused `java.io.File` import goes. The doc comment should say that no photo is sent.

Behaviour for the real call is unchanged. A test should check that `sync` queues exactly one "AccountProfile" entry with the expected url-encoded fields, and that it makes no upload even when `uploadPhoto` is true and a path is given.